The shared ads manager in com.talrobex.hidemaster.ads now goes by its full name, AdManager, and no longer uses the short form AdMgr. The gallery hide screen still refers to the old name everywhere it loads, refreshes, shows or tears down ads. That stops it from building alongside the renamed class. The screen should use the new name throughout, including the debug log tag for native-ad results, so that logs stay consistent. Ad behaviour on this screen should stay exactly the same: which scenes load on resume, when the native ad shows, and what is cleaned up on destroy.

Right now GalviLinHideActivity is tied to AdMgr in several places. It implements AdMgr.OnNativeAdLoadedListener. It calls AdMgr.getInstance() to register and remove a load listener for acceptNativeScene, and to destroy that scene's ad in onDestroy. On resume it calls loadSceneD and refreshAd for the first two action types from HidePathManager.getActionTypes(), and then loadSceneA. When it shows the native ad, it passes an anonymous AdMgr.ShowCallback to showNativeAd, whose onFailed clears mIsNativeAdShowing and hides mNativeContainer. Both callbacks log with the tag "AdMgr".

Because the class is now AdManager, each of these references has to follow it: the import, the interface in the class header, the callback type, and every getInstance() call. I'm taking the plain rename rather than leaving a Kotlin typealias called AdMgr for callers to keep using. A typealias would hide the rename behind two names for one thing, and other screens are moving to the new name at the same time. HiddenFileActivity makes the same switch in its import, its listener interface, and its onResume and onDestroy calls. Any other callers still need a project-wide search for leftover AdMgr references.

The log tag is the one change that isn't about compiling. "AdMgr" in the two LogUtils.debug calls is only a string, so the build wouldn't catch it. I'm changing it to "AdManager" so that filtering logs by the class name still finds the showImportFileNativeAd success and failure lines. That is probably also what the ads class itself logs under now, but I should check. I'm leaving the method names alone, since the calls are the same: addLoadListener, removeLoadListener, destroyAd, loadSceneD, loadSceneA, refreshAd, showNativeAd. I'm also keeping the surrounding logic unchanged. That means the null check on acceptNativeScene, the guard on !mIsNativeAdShowing and !isFinishing, and the removeCallbacks of mDelayShowNative before destroyAd. Keeping these is what stops the rename from changing timing or lifecycle.

One edge case is worth keeping in mind. The listener is added under acceptNativeScene and removed under the same value, and both calls must point at the same singleton. If a stale reference to a second instance survived anywhere, the removeLoadListener in onDestroy would miss and leak the activity. A single rename across every caller avoids that. Nothing else in this file refers to the old name once the import and the uses are updated. The Chinese comment next to refreshAd stays as it is.

For verification, the main check is that the module builds with no remaining AdMgr symbol. Beyond that, a manual or instrumented check should confirm the following. Opening the screen with one of the first two action types still loads and refreshes its native scene on resume. The native container is shown before showNativeAd is called and hidden on onFailed. Destroying the activity still removes the listener and destroys the scene's ad.